When the events screen is built after the album cover has already loaded, the cover view starts out blank. It only fills in when the next cover update arrives, if one ever does. The screen should show the current cover as soon as it opens.

In the UiEvents constructor, the cover ImageView is created and given a click listener that sends the bitmap of its drawable. It is then added to the info row, but nothing sets an image on it. The view probably gets its bitmap only when a cover-loaded notification comes in. So a screen created after that notification has already passed stays empty until a later update. The click listener also assumes the drawable is a BitmapDrawable, which an empty view may not provide.

The fix is to seed the view at construction time from MediaSessionController.instance. I use coverBitmaps[3] and tag the view with currentPlaylist. I guess that the tag is what the update path checks, so that it is not treated as stale. I still need to confirm this. I guard against the instance being null and against that bitmap slot not being filled yet. The normal update path stays as it is. A test should build the view with the cover already loaded and check that the image and tag are set. It should also check that a missing controller or a missing bitmap leaves the view empty without crashing.